The pointer-input scope class that forwards density calls and manages timeouts is very hard to read or maintain. Its owner type, its interface, the lock, the handler list, the density and size members, the layout-node lookup, the coroutine scope, the timer block and the cancellation cause all carry short names that say nothing about what they are. Comments even have to explain code written in those names. I want the class, and the code that calls into it, to use descriptive names throughout, with no change in behaviour, so the pointer-handling logic can be reviewed and changed with confidence.

Today ForwardingDensity takes an owner of type sv2 and implements w80 and Continuation<Unit>. When it resumes, it locks owner.A, calls owner.z.j(this), and only then resumes resultContinuation. It forwards most density methods to the owner. Q and a0 compute f / a() and f * a() locally. centerOffset reads a size through b80.K(owner).G.d() and owner.D. awaitWithTimeout launches pv2 on owner.E0() and cancels that job with wq.h. The logic is sound, but I can only follow it through the comments. The resumeWith comment even has to spell out owner.z.j and owner.A to say what they guard.

The problem is naming, not behaviour. From how each member is used, I can give it a real name. A is the lock and z is the set of pointer handlers, with j as remove. a() is density and U() is fontScale. Q is toDp on a Float and N is toDp on an Int. a0 is toPx. h0 and p0 are the roundToPx overloads for Long and Float. p is toDpSize and v0 is toSize. b80.K is a required layout-node lookup whose G is the viewConfiguration, and d() on it is minimumTouchTargetSize. D is the bounds size and E0() is the coroutine scope. pv2 is the timeout timer, and wq.h is the exception used to cancel that timer. Using ViewConfiguration for getTextBounds needs a new import.

I could add descriptive wrappers or aliases next to the existing members. But these are overrides of the density interface, and Kotlin matches overrides by name. Two sets of names would leave every implementation carrying both. So I rename in place: the interface becomes PointerScopeDensity and the owner becomes SuspendingPointerInputModifierNodeImpl, and their members take the same new names. Members whose purpose I cannot state with confidence keep their current names for now: I, o, v and x0, plus k80.L and l42 in callers. A wrong name would be worse than an opaque one.

The overloads need care. toDp(Int) and toDp(Float) now share a name, and so do roundToPx(Long) and roundToPx(Float). Their parameter types differ, so they resolve without ambiguity. Still, I must check that no call site relied on an implicit literal type that now picks the other overload. toDp(Float) and toPx(Float) keep reading density() directly rather than forwarding. The doc comment keeps its example, with density 2 giving toDp(10f) = 5 and toPx(10f) = 20, reworded in the new names. centerOffset keeps its mixed encoding: float bits for the container halves, ints for the bounds halves, with the spare space halved and floored at zero.

Other code has to move with this. SelectionCoordinator reads density.owner.D and must switch to boundsSize. The owner class, the interface, the node lookup, the timer class and the cancellation object are declared elsewhere and are renamed there. Every other implementer or caller of the old member names probably needs the same update, so I will search the project for each old name before finishing.

Since nothing should change, tests should pin down the current behaviour. With density 2, toDp(10f) must be 5 and toPx(10f) must be 20. centerOffset must give 50 for a 300 container against 200 bounds, and 0 for 150 against 200. A non-positive timeout must fail the pending wait with PointerEventTimeoutCancellationException before the block runs. The timer job must be cancelled whether the block returns or throws. resumeWith must remove the handler under the lock before resultContinuation resumes.